The achieved-prize row binding exposes its four text views only as positional names (firstLabel through fourthLabel) and its bound item only as `item`. Code elsewhere refers to these views by what they show (title, subtitle, date, status) and to the item as `prizeItem`. Those references need to resolve against this binding, so the binding must also be reachable under those names without breaking current callers.

Today AchievedPrizeBindingBase takes the prize image plus four AppCompatTextViews in its constructor and stores them as firstLabel, secondLabel, thirdLabel and fourthLabel. It holds a HistoryPrizeItem named item and a PelnoVanAchievedPrizesViewModel. It declares zero observable slots. Other code that wants these views by role (titleText, subtitleText, dateText, statusText) or the item as prizeItem has nothing to find. Sibling bindings such as PopupBinding, ToggleBinding and NotificationItemBinding4 are getting role-named aliases for the same reason, so I want to stay consistent with them.

I could rename the positional fields outright, but existing readers of firstLabel and the others would break. So I keep every current field and add final aliases, assigning each in the constructor to the same view. firstLabel maps to titleText, secondLabel to subtitleText, thirdLabel to dateText and fourthLabel to statusText. The constructor signature stays the same. prizeItem is a plain public field like item, so nothing keeps the two in sync. Whoever sets item must probably also set prizeItem, and the concrete subclass needs a look for that. A test should check that each alias is the identical view instance as its positional counterpart.